The abstract sheet view model hands back loosely typed content. Header data may be null, and the content items and action buttons come back as `List<Any>`. This doesn't match the typed view state and delegate APIs the sheets now use. Subclasses should return a non-null header and lists of `UiData`, so that type mismatches are caught at compile time.

`DeliSheetViewModel` declares three abstract functions. `getHeaderData()` returns a nullable `BottomSheetHeaderData`. `getContentItems()` and `getActionButtons()` return `List<Any>`. `DeliSheetViewState` is also moving to typed fields: `modules` and `actions` become `List<UiData>`, and `header` becomes a non-null value that defaults to `BottomSheetHeaderData(title = null)`. With those changes, the base contract has to return the same types. Otherwise the view model would need casts or null handling when it builds state.

I am tightening the return types rather than mapping `Any` to `UiData` at state-building time. Mapping would hide bad elements until runtime. Every concrete subclass probably needs its overrides updated. In particular, any subclass that returned `null` for its header now has to supply an empty header, such as one with a null title. Adding the `UiData` import is the only other change in this file. A useful test builds the state from a minimal subclass and checks that the header and list types flow through unchanged.